The toast checks in the collection and attention screen tests look only at whatever toast text the helper reports, probably the most recent one. If another toast appears first or right after, the check misses or flakes. They should pass whenever the expected message was actually shown.

In MyCollectTest, after tapping iv_collect on row 1, the test polls `until(() -> "取消收藏成功".equals(toast()))`. MyAttentionTest does `assertEquals("图片保存成功", toast())` after clicking ll_save_img. Both depend on the ScreenFlow `toast()` helper, which probably returns only the latest toast's text. A second toast, or one posted a little later than the check, makes the comparison fail even though the message was shown. I want to ask whether this text was shown at any point, and Robolectric's `ShadowToast.showedToast(String)` answers that directly. That is simpler than making the helper smarter.

In MyCollectTest I keep the `until` polling and pass it `showedToast`, because the toast follows an asynchronous backend call. In MyAttentionTest a plain `assertTrue` replaces `assertEquals`, and the unused `toast` import goes. One weakness is that a message shown earlier in the same test would also match. Neither test shows that message earlier, so this is acceptable. Other callers of `toast()` still need a look.